The factory-reset step on the encrypted settings screen does not line up with the rest of that screen. It reaches into the activity and the USB driver by names the activity and driver no longer use for the card session, the status hint, the session type, the command call and the result formatter. Probably as a result, the message shown after a failed restore does not come from the hint the reset writes. The reset should use the same session and hint that the screen reads, so a user who enters a wrong password or hits a failed clear sees the matching hint.

Today this runnable's default branch runs the factory reset. It takes the driver from the activity's fingerprintDriver field and sets driver.hint to a "need password" string. It opens a FingerprintSession, and if that fails it sets the session-not-ready hint and logs. Otherwise it runs three steps. It sends instruction 19 with the current password bytes and a 1000 ms wait. Then it sends instruction 13 with an empty payload and a 500 ms wait to clear fingerprints. Finally it calls setPassword("000000"). Each failure after the session opens sets its own hint string and logs through describe(result). Only full success sets bl to true.

The trouble is naming drift around this code. The activity now exposes the driver as cardSession. The shared session type is UsbSession, which carries fingerprint instructions, card commands and sector transfers on one claimed interface. The result-handling task that shows the outcome now reads cardSession.passwordHint for the failure text, where it used to read lastError. That handler probably processes this reset, since it shows fp_restore_success on success. If this runnable keeps writing a field called hint, the message the user sees on failure is not the one the reset chose. The fix is to make this code speak the same vocabulary: cardSession, passwordHint, UsbSession, sendInstruction for the numbered instructions, and describeResult for log text.

I could leave a compatibility alias, or have the result handler read hint instead. But the hint is written here and read elsewhere, so it has to be one field with one name. Renaming at the writer keeps the driver's surface consistent with the other callers that already use cardSession and UsbSession. I am not changing behaviour. The instruction codes 19 and 13, the payloads, the 1000 and 500 ms waits, the default password "000000", the hint string resources, the log text and the bl logic all stay as they are.

The edge cases are the four failure paths. These are a session that will not open, a wrong current password, a failed clear that leaves the password untouched, and a failed set-default. Each must leave a distinct passwordHint and keep bl false. On success the hint is fp_factory_hint_success and bl is true. The session-not-ready path never touches the device, so its hint must be set before anything else reads it.

Elsewhere, the driver must actually provide passwordHint, sendInstruction, describeResult and an openSession returning UsbSession, and I still need to check that. Any remaining references to the old names in other runnables also need a look. As for tests, with a fake driver I would check that each failing step leaves the expected passwordHint string and reports false. I would check that a clear failure never calls setPassword. Finally I would check that the text the result handler displays on failure equals the hint set here.